In the bitmap-fading method of AlmanacStringUtils, the output pixel buffer has a name, spets, that is unclear and does not say what the array holds. That makes the per-pixel alpha logic harder to follow and review. Give the buffer a clear name that says it holds the result pixels. Behavior must stay exactly the same.

The method copies the pixels of orBitmap, recycles the source, and then fills an int array of size w * h. For bright pixels (r > 200, g > 200, b >= 95) it sets a faded alpha of (255 - b) * 255 / 160. Every other pixel keeps its original alpha. The array is then handed to finalBitmap.setPixels. The only problem is readability: the name spets is unclear, so a reader has to trace the loop to learn that the array is the output buffer. I'll rename it resultPixels. That pairs well with the input array, pixels, and makes plain which array is read and which is written.

This is a pure rename of a local variable. I update the declaration, both assignments in the if/else branches, and the setPixels call. Nothing else in this file or elsewhere needs to change, since the name is local to the method. No behavior changes, so I need no new test. Any existing test on the alpha output, for example b of 255 giving alpha 0, should still pass unchanged.